The booking flow in the app has no way to talk to the backend for the steps between choosing dates and paying. A guest cannot see which rooms of the hotel are free for their dates, guest count and number of rooms. They cannot see which vouchers apply to a chosen room. A guest without an account cannot register by phone with an OTP and get signed in to finish the booking. The API layer needs these calls so that the booking screens can be built on them.

The ApiService interface already holds area B calls, ending with checkUser, which posts a RequestBody and gets a Response back. It has nothing for searching rooms, fetching vouchers, or registering a guest during booking. I am adding four suspend functions to the end of area B, before the end marker. The reply models they need are partly in place. RoomAvailableListResponse and VoucherListResponse wrap a StatusResponse and a payload list. DiscListResponse now carries discCode and canBeCombine, so the voucher list is usable as it is.

For room search and vouchers I follow the header style of the other authenticated calls: apiKey and accessToken headers, with the JSON body as a RequestBody. The endpoints take several fields (startDate, endDate, guest, totalRoom, and roomId for vouchers), and a raw body lets callers build the same JSON object they already build for the other calls. That is better than adding typed request classes here. The two booking-registration calls carry no headers, because the guest has no token yet. registerPhoneBooking reuses LoginResponse, since its status codes "000" (OTP sent) and "001" (number already has an account) tell the UI which branch to take. verifyOtpBooking returns UserLoginResponse, as a successful verify signs the guest in. I am documenting those codes in KDoc so callers don't have to guess.

A test with a mock server should check the paths room/search, room/voucher, register/booking and register/booking/verify. It should check that the headers are sent only on the first two calls, and that the payload lists deserialize, including discCode and canBeCombine.